In the pending-debts detail list, each row shows the item's description where its value belongs and the value where the description belongs. The two fields need to appear in their intended places so users can read each debt's breakdown correctly.

The ViewHolder in DetalheDebitosPendentesAdapter binds its two TextView fields crosswise. txtValorItem is looked up with R.id.txtDescricaoDetalheDebPendentes, and txtDescricao is looked up with R.id.txtValorItemDetalheDebPendentes. Whatever the bind code writes into txtValorItem therefore lands in the layout's description view, and the reverse. That explains the swapped rows. The comment above the lookups even describes this crossed behavior, so it is the wrong intent written down, not a hint that the swap was meant.

I could leave the lookups alone and swap the setText calls in onBindViewHolder. That would keep misleading field names, though, and every future edit would have to remember the inversion. Matching each field to its own id is clearer. I will also rewrite the comment to say that. If the row layout's formatting, such as alignment or width, was tuned around the swap, it probably needs a look afterwards. A test should inflate a row, bind an item with distinct description and value, and check that each string appears in the view with the matching id.